The UI tests each carry their own copies of the same small helpers: reading a view's text, simulating a tap, waiting on the main looper, reading the last toast, querying the server, and reaching private fields. Some tests even borrow them from other test classes. I want one shared place for these, so the tests stay short and consistent and there is only one copy to fix.

Right now ArranqueTest checks the rules button label by casting the result of findViewById(R.id.breglas) to TextView and calling getText().toString(). That is exactly the cast-and-convert the other suites repeat. V_SalonTest has a private texto(View raiz, int id). ConexionTest defines toca, espera and textoToast. V_SalonTest imports those from ConexionTest and reuses ConexionTest.DOMINIO. V_IndTest has its own campo and a looper espera.

The helpers are moving into a shared Pantalla class that the tests import statically. Its texto takes a View rather than a root plus an id, so callers write texto(x.findViewById(id)). In this file that means importing ui.Pantalla.texto and dropping the TextView import. The assertion's meaning stays the same: "?" on breglas, bjugar still INVISIBLE. The other suites need the same switch, including the looper idle and the pide, unico and DOMINIO helpers. No new test is needed: the existing assertions should pass unchanged.